The camera permission result handler closes its dialog through an opaque call, `g0(true, false)`, on both the grant and decline paths. Nobody reading it can tell what that does. The handler should dismiss the fragment in a readable way that states its intent, with behaviour unchanged.

Today the handler branches on the result code. Code 0 logs the result with Timber and calls `g0(true, false)` on the `CameraPermissionFragment`. Any other code first writes `cameraPermissionPrefKeyAlreadyAsked = true` into the private "permission" shared preferences with `commit()`, then makes the same call. The name `g0` and its two boolean arguments are unclear. From the way it is used, it probably dismisses the dialog while tolerating lost state. The clearest replacement is the standard `dismissAllowingStateLoss()`. I am assuming that is what `g0(true, false)` resolves to, and that still needs a check against the fragment's base class. I also need to make sure nothing else in the project calls `g0`.

I keep `commit()` rather than `apply()`. The synchronous write means the flag is stored before the dialog goes away. The class KDoc and the inline comment both mention `g0`, so I reword them to name the dismissal instead.

A test should cover both paths. On the decline path it should show that the flag is saved before the dismissal. On both paths it should show that `dismissAllowingStateLoss` is called exactly once.